View models have no dependable hooks for when they are first attached, when the host's view is bound and fragment arguments can be read, or when the host finishes for good. Activity-hosted models get none of these. Every host should give models one consistent set of lifecycle callbacks.

BaseViewModel today offers onStart, onViewDestroyed and onUserVisibilityChanged, but nothing for first attachment, for "view is bound, arguments are readable", or for final teardown. BaseActivity's onDestroy calls only onViewDestroyed. Screens like EncounterListViewModel and FragmentViewModel2 read fragment arguments in an onViewCreated(boolean) override whose flag they just pass to super. I plan to add empty onCreate, a no-argument onViewCreated and onDestroy to BaseViewModel, so subclasses override only what they need. BaseActivity calls onCreate, then onViewCreated, right after executePendingBindings, and calls onDestroy after onViewDestroyed. Each call stays behind the model() null check.

Every override of the boolean form must move to the new signature. Otherwise its @Override stops compiling, or the method is never called. The fragment host probably needs the same calls, and that still needs a look. Tests should pin down the call order (onCreate before onViewCreated, onViewDestroyed before onDestroy). They should also check that arguments are readable in onViewCreated, and that EncounterListViewModel leaves otherUserId null when the fragment has no arguments.